On the claim detail screen, the toolbar title shows the claim name, formatted like "Claim #… | Job #…", only after the claim's details or its refresh load. When a status slider step or the report check reloads the ticket, the title is not updated. After a claim is edited, for example a new external system record id, the title can go stale. The title should follow every ticket load on that screen.

In `onSpecialAction`, `RemoteController` handles a `LvgBaseClaimDetailActivity` only for action codes 1 and 2, and only when a `NetEvent` sits under "net_event". It then casts the payload to `Ticket` and sets the title with `createTicketName`, but only for request ids 12 and 301. The activity's handler for the slider steps and the report details calls `showDetails` with the payload as a `TicketDetailed`. That branch does not forward the event to the controller, so the title never sees those loads. I plan to make that branch call `onSpecialAction(2, this, …)` with the event. The controller then also has to accept 8, 9, 10 and 302. Those are the request ids I take to be the slider steps and the report check, whose payloads are tickets, so the `Ticket` cast still holds. I probably need to confirm that `REQUEST_REPORT_DETAILS` is 302.

I'm widening the existing id check rather than dropping it. Dropping it would mean casting payloads from other requests that may not be tickets. The code comment should list the handled ids.

Tests should check two things. First, after stepping through the sliders the title still reads "Claim #CLM-24-0002 | Job #EXT-5002". Second, a newly saved claim shows its external id, EXT-7000, in the title.